The gift card OTP screen does not handle its profile response correctly. When the result comes back, this handler treats the receiving presenter as a settings presenter and its routing as a different routing type. For the gift card OTP presenter, that probably fails on the cast, or sends errors down the wrong path. The result is that no dialogs appear and the CM002 OK callback reaches the wrong handler. I want this branch to treat its target as the gift card OTP presenter and its routing. Success navigation, error dialogs and the CM002 follow-up should then work on that screen.

This branch of `ResponseDispatcher` first casts the incoming value to `ProfileRequest`. It then casts `target` to `SettingsStore` and uses `presenter.getRouting()` as an `ActivityOnShowListener` everywhere. That routing is used for the success navigation and for the related context of every dialog. The dialogs are the plain OK dialog for RC_0 without RS_Success, the internet error, the Susanoo error, the RS_Error OK dialog, the CM002 OK dialog and the timeout error. The CM002 case passes `new AtmResponse(presenter, 5)` as its callback.

This branch is meant to serve the gift card OTP flow. The presenter that reaches it is therefore probably a `GiftCardOtpPresenter`, not a `SettingsStore`, so the cast to `SettingsStore` would throw. Even if the presenter cast were relaxed, the routing would still need to be an `ActivityOnShowListener` to supply `getRelatedContext()`. The CM002 callback built from an ATM-flavoured consumer also does not belong to this presenter. I plan to make all three agree with the gift card flow. The target becomes `GiftCardOtpPresenter`, every routing cast becomes `GiftCardRouting`, and the CM002 callback becomes `account.interactor.ErrorConsumer(presenter, 5)`.

I could keep the broader `ActivityOnShowListener` cast and only change the presenter type. That works only if `GiftCardRouting` implements that interface, which I still need to check. Casting to the concrete routing makes the expectation explicit and matches the presenter it comes from. I also need to confirm that `ErrorConsumer` accepts a `GiftCardOtpPresenter` together with action code 5, and that code 5 means the same thing there as it did before. It uses the fully qualified name, probably to avoid clashing with another `ErrorConsumer` imported in this file, and I should check that as well.

Several behaviours stay as they are. A value that is not a `ProfileRequest` still fails on the first cast, before anything is dismissed. The dismissal still runs only while a view is attached. The dialogs still take their context from the routing, so they still appear when no view is attached. On success the next screen opens only when the related context is a `ViperFragmentActivity`; otherwise nothing happens. `CancelAction(20)` and `ActionHandler(21)` are unchanged, and only CM002 attaches a callback.

Other work is needed outside this branch. Whatever registers this dispatcher case must pass the gift card OTP presenter as the target. Any settings-side handling that relied on this case probably needs its own case or a check. A test should feed a `ProfileRequest` to a `GiftCardOtpPresenter` whose routing is a `GiftCardRouting`, and cover each status. It should check that RS_Success navigates only with a `ViperFragmentActivity` context. It should check that each error shows the expected dialog on the routing's context, and that CM002 wires the callback to the presenter with code 5. It should also check that a non-`ProfileRequest` value still fails before any dismissal.